The slots screen's click handling goes through the `AppHelpers.getFragmentScope(fragment)` helper. Its calls are cryptic, like `g()` for going back and `c(...)` for opening bonuses. Other click listeners are moving off that helper. The back action and the bonuses/promos navigation here should work the same way, so all the screens navigate consistently and the code is readable.

In `SlotsClickListener`, branch 3 calls `AppHelpers.getFragmentScope(fragment).g()` and branch 4 calls `.c(R.id.action_bonuses, bundle, null, null)`. The second call carries a bundle holding the `bonusScreenTypes` name, PROMOS or BONUSES depending on `isPromos`. Those one-letter methods hide what they do. It is unclear what `g` and `c` do beyond the comments elsewhere. I'm reading them as a plain back-pop and a navigate by action id. The sibling listeners (`ObneMexClickListener`, the game search listener, `CasinoClickListener`) are switching to `NavHostFragment.findNavController(fragment)`, so I'll do the same. It's the standard Navigation API and it needs no wrapper.

Branch 3 becomes `popBackStack()`. I'm choosing that over `navigateUp()`, which the casino listener uses, because it matches the other back actions. Branch 4 keeps the same action id and bundle with `navigate(...)`. The bonus-type choice stays as it is. This adds the `NavHostFragment` import. I need to check whether `AppHelpers` is still used elsewhere in this file before dropping that import. A test should confirm that tapping index 3 pops the back stack, and that index 4 reaches the bonuses destination with the right `bonusScreenTypes` argument.